The products list hard-codes details of the update service's broadcast: the action name with its "/16" suffix, the "success" extra key, and the number 16 as the upper bound of the loadCount range that keeps the spinner up. If the service changes any of these, the list silently stops receiving download results or shows the wrong state. I want the products list to take these values from the update service, as the news, offers and baby program lists will, while its visible behaviour stays exactly the same.

ProductListFragment registers its receiver in onResume for the literal action "cz.eman.ross.service.updateService.DataDownloadedAction/16". In the receiver it shows the download error only when getLastUpdate("products") is at most 0 and the "success" extra is false, with a missing extra counting as success. In the loader callback, an empty cursor keeps the spinner while loadCount is above 0 and at most 16. All three values duplicate what UpdateService sends, so the two can drift apart without any compile error.

I import cz.ixvito.UpdateService and use its names. The filter becomes ACTION_DATA_DOWNLAODED + PRODUCTS_UPDATE, spelled exactly as the service spells it. The extra key becomes SUCCESS_KEY, and the loadCount bound becomes PRODUCTS_UPDATE. I still need to check that the prefix ends in "/", that PRODUCTS_UPDATE is 16 and that SUCCESS_KEY is "success". Otherwise the action string or the spinner bounds change. I keep the comparisons as they are (<= and > 0) so that 0 and anything above the bound still fall through to the empty or error text. I leave the "products" key passed to getLastUpdate alone, because it belongs to the App preferences and not to the broadcast.

The same edit goes into NewsListFragment (NEWS_UPDATE in place of 4), PriceActionListBase (OFFERS_UPDATE in place of 8) and BabyProgramListFragment (BABY_PROGRAM_UPDATE in place of 32), so that all four lists use one source. A test should check that the registered action string equals the old literal. It should also cover loadCount at 0, 1, 16 and 17 with an empty cursor, and a broadcast that has no success extra.